Users who pick an English variant other than the first one, say English (UK), find it is not highlighted when they reopen the language screen. It shows English (US) instead. The screen should highlight the variant the user actually saved, so their choice is reflected correctly.

In LanguageActivity, currentModel comes from allList.find on the persisted language code. Several entries share the code "en", so find always returns the first one, English (US), whichever English variant the user picked. The saved country name is already read and resolved into currentCountry with a match on name, but it is never used to choose the model. I'll prefer currentCountry when its code equals currentLanguage. If it doesn't match, or the country is missing, I'll fall back to the old find by code.

The code check matters. A stale country paired with a different language code must not win over the persisted language. The later fallback to "en" when nothing matches stays as it is. A test should save English (UK) with "en" and confirm that row is selected. It should also cover a mismatched country and code, where the first entry for the code should be chosen. Finally, it should cover a null country.